On a touch screen, tapping the lower-left soft-key area fails in places. At the exit and sound prompts it sends the fire/select key, not the left soft key. During a game it does nothing useful, because it checks a game state that is probably not the one the game runs in. The left soft-key tap should act exactly like pressing the left soft key, including in the running game, so touch users can use the same actions as keypad users.

Today softKeyPressed and softKeyReleased check a tap that is not a drag and lands in the lower-left corner: x from 0 to selectX*2, y from height minus selectX*3 down to height. In STATE_EXIT, STATE_SOUND_ONOFF or STATE_GAME they forward Constants.KEY_SELECT to keyPressed or keyReleased. The right-hand corner already forwards KEY_RIGHT_SOFT, so the two corners are not symmetric. The game itself runs in STATE_NEW_GAME, as the test helper that waits for the game expects, so the STATE_GAME check probably never matches during play. I will have the left corner send KEY_LEFT_SOFT and check STATE_NEW_GAME in both methods, keeping the two in step. softKeyReleased must still return true for the handled case.

A different approach would be to make the key handlers treat KEY_SELECT as a soft-key action in these states. That would mix fire with soft-key meaning, so I'd rather fix it where the tap is translated. I still need to check that keyPressed handles KEY_LEFT_SOFT in the exit, sound-prompt and game states, so that the prompts still accept "yes" from the left tap. Tests should tap the lower-left corner at the sound prompt and at exit and check the same result as a left-soft key press. They should also tap it in a running game, and confirm that a drag ending there sends nothing.